Apps using the ad quality SDK cannot tell it which user segment the current user belongs to, so whatever the SDK reports has no segment context. We want a public way for the app to pass its segment. The SDK should take it up on its own thread once it is allowed to report it, and keep it for later reporting.

Today SdkController holds the app's Context, the listeners, and a volatile ready flag that the init flow sets on success. Nothing holds a user segment. I want the app's call to come through IronSourceAdQuality.setSegment and on to the controller. The controller should not store the value directly on the caller's thread. Instead it posts a SegmentReportTask with the SdkSettings instance to the background thread through ThreadDispatcher, the same way other work is handed off. I expect the task to check that the SDK may report the segment, probably that the controller is ready. Only then does it call a package-private reportSegment, which writes a volatile field that getSegment reads. Keeping reportSegment package-private stops apps from skipping that gate. The field is volatile because the background thread writes it and other threads may read it.

One edge case needs a look: a segment set before init succeeds. If the task just skips it, the segment is lost, and the task's behaviour there still has to be checked. A test should mark the controller ready, call setSegment, idle the background looper, and assert that getSegment returns the same object.